Several helpers in Conexao, starting with execSQL and execUp, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

Right now execSQL assigns the ResultSet from obterConexao().prepareStatement(sql).executeQuery() to a local named res and then returns it. execUp does the same with the int from executeUpdate. Neither variable is read anywhere else. Each exists only to be returned, which is the "immediately returned local" pattern that linters flag. The same cleanup applies to the formatting methods in Mascara and to ValidarDD, where retornoValidacao is always 0.

I return each expression directly and leave everything else untouched. That keeps the try/catch blocks, the JOptionPane error dialogs ("Erro 6" and "Erro 7"), and the fallback returns of null and 0. Evaluation order and exception behaviour stay identical, so callers see no difference. Because this is a pure refactor, no new test is strictly needed. Existing tests should still show execSQL returning a result set and execUp returning the affected-row count, with failures still giving null and 0.